When a vehicle's icon is placed on the map, the local variables are named `base64` and `icone64`. This suggests the image arrives as Base64 text, but the service already returns raw bytes. The names should describe what the data actually is, so that readers are not misled into adding a decoding step.

When a marker is added for a vehicle, the code fetches the image through `LogicaService.getInstance().getImagem(veiculo.getIcone()).getImagem()`. It decodes that byte array with `BitmapFactory.decodeByteArray` and sets the result as the marker icon. The array goes straight to the decoder, so it already holds encoded image bytes, not Base64 text. Calling it `base64` and the bitmap `icone64` is therefore misleading. Someone might "fix" it by running Base64 decoding first, and that would break the icon. Renaming to `imagem` and `icone` matches the getter and the `//ICONE` comment.

Behaviour stays the same. The surrounding try/catch still swallows any failure and leaves the default pin, and I'm leaving it as is. The rename is local to this block. No other files change, so there is nowhere else to check for similar Base64-style names. There is nothing new for a test to pin down beyond the existing check that a valid image yields a custom icon.